The daily check-in widget does not show the logged-in user's real streak. Its streak is counted from the user's records in the background but never drawn, so the widget stays stale until something else refreshes it. A fresh user may also see the previous user's number. After weighing in today the widget should show 1, and a new user should start at 0.

Today `countTwoYearSignDay` queries the records on `Schedulers.io()`, walks back day by day to build `continuousSignDay` and its end date, and calls `storeSignDay`. It then observes on io too, and its `onNext` is empty. The stored value is correct, but nothing tells the widget, so it keeps drawing whatever was in prefs before, or the -1 "never counted" state. I'll move `observeOn` to `AndroidSchedulers.mainThread()` and call `AppWidgetActions.updateDailyWidget(mContext)` in `onNext`, so a finished count redraws the widget. I'll also update the comment. On failure the streak stays -1 and is rebuilt on the next call, as before.

Around it, `updateDailyWidget` will trigger the count for a logged-in user. Because `onNext` calls back into `updateDailyWidget`, I need to check that `countTwoYearSignDay` returns early once a streak is stored; otherwise the two call each other in a loop. Saving a weight and receiving a sign card also start the count, and for today's date they call `refreshContinuousSign`. Logout removes `KEY_CONTINUOUS_SIGN_DAY` and `KEY_CONTINUOUS_SIGN_DAY_TIME`. The test should log in, place the widget, save today's weight and wait for "1". It should then log in as another user, place the widget and wait for "0".